Several list and grid adapters — the producer/supervisor list, the brand pavilion company and training grids, the training list, and the company intro page's expert grid — each repeat the same BaseAdapter boilerplate. That includes the count, item and id methods, view inflation, text setting, and the ImageLoader call with circle or rectangle options. The copies are drifting and are tedious to maintain. These adapters should share one common row-binding base so each one only says what goes into its row. Nothing on screen should change.

Right now ProducerAdapter extends BaseAdapter and keeps its own Context and List<User>. Its getCount returns 0 for a null list. getView inflates R.layout.item_home_base when no view is recycled and sets tv_name from getName. When getAvatar is non-null, it loads the small avatar into iv_img through ImageLoader, using the circle display options fetched from BaoPengApplication's getOtherManage. HomeBaseAdapter, BrandPavilionAdapter, BrandPavilionTrainsAdapter and TrainingAdapter are near copies of this, differing only in layout, fields, whether the image is circular or rectangular, and TrainingAdapter's hiding of tv_button. I'm pulling the shared parts into a generic RowAdapter<T> in this package. It takes the context, list and layout id in its constructor and exposes a bind(view, item, position) hook plus setText and showImage(view, url, circle) helpers. Each adapter then shrinks to a constructor and a bind method.

ProducerAdapter passes item_home_base and calls showImage with circle set to true to keep its round avatar. The base class has to keep the null-list count of 0 and keep reusing convertView, and showImage must still target iv_img. One subtle point is in TrainingAdapter, which used to hide tv_button only when inflating. In bind it runs on every call, which is harmless. A test should check that a null list gives a count of 0, that a recycled row shows the new name, and that a user with no avatar leaves the image untouched rather than crashing.